The magazine album fragment is hard to read. Its static list of image paths is named IMAGEALLARY, which looks like a misspelling of "image gallery". The directory scan uses names like file, file2, file3, str and str2, plus a separate variable for each extension suffix, so you have to trace every line to know what is being checked. The sibling fragment that lists the other edit folder has the same list name. I'd like both fragments to use a clear name for the shared list and readable local names. Behaviour must stay exactly as it is.

Right now listAllImages takes a File called file and lists it into files. It walks the array from the last index down to zero using a counter called length, and wraps each entry's string in a new File called file3. It logs the size, then checks the size before anything else. Anything of 1024 bytes or less is only logged with "Invalid Image"/"Delete Image" and is neither added nor deleted. A larger path whose string contains ".jpg", ".png" or ".jpeg" is added to the static IMAGEALLARY. Those suffixes, and the empty string used to build the log tag, sit in locals str through str4, which hides what the condition tests. A null listing leaves the list untouched. The permission request before the scan does not wait, so this pass only sees what is readable now.

The cause is just naming. IMAGEALLARY reads as a typo, and file/file2/file3 all refer to closely related things: a directory, a path string and a file built from that path. I plan to rename the list to IMAGE_GALLERY, the parameter to dir, the path string to pathPhoto, the per-entry File to image, and the counter to i. I'll also inline the literals ".jpg", ".png", ".jpeg" and "" where they are used.

I'm keeping the while loop with its manual decrement. The sibling fragment uses a for loop, and converting would be harmless, but I want this to be a pure rename with literals inlined. The order of the checks and the substring matching (contains, not endsWith) stay exactly the same, so a name like "x.jpg.bak" over 1024 bytes is still picked up. So are the size threshold, the log calls and the reverse order.

IMAGEALLARY is public static, so renaming it ripples outward. The sibling fragment declares its own public static list with the same name, and I'll rename that to IMAGE_GALLERY as well, along with its locals. Its raw new ArrayList() becomes the diamond form. The onCreateView code in both fragments refers to the list in three places: building the adapter, clearing before the scan, and indexing by position in the click handler. Those must all follow the rename. Any other class that reads these statics by the old name, perhaps the adapters or a delete flow, still needs a search before I call the rename complete, because otherwise the build breaks. The comments that mention the list by name also get updated so they don't point at a field that no longer exists.

A test should pin down that behaviour did not move. I'd scan a directory holding a small .jpg of 1024 bytes or less, a larger .png, a larger .jpeg, a larger .txt and a larger file with ".jpg" in the middle of its name. Then I'd assert that IMAGE_GALLERY holds exactly the large image-matching paths, in reverse listing order. A second call to onCreateView should not duplicate entries, and a nonexistent directory should leave the list unchanged.